The AI command classes (chat model config, embedding model config, delete, ingest) wrap every option lookup in an explicit String cast. The casts clutter the code. The commands should read their string options directly, and their behaviour should stay exactly the same.

Right now each command calls parsedCommand.getOptionValue with an AIOptions.Options key and casts the result to String. That covers MODEL_NAME, COMPARTMENT_ID, SERVING_TYPE and CONFIG_PATH here, plus MODEL_PATH, TOKENIZER_PATH, POOLING_MODE, DOCUMENT_ID, PATH and TARGET_TABLE in the sibling commands. The lookup probably now hands back a String, or infers its type from the assignment, so the casts add nothing. I am dropping them everywhere rather than keeping some for consistency, because mixed styles would only confuse readers. The profile name still comes from ctx.getStringProperty and is left untouched.

The comment here says that a non-String option fails at this point and is reported by the catch below. I need to check that this still holds. If the method is generic, the compiler's implicit check at the assignment should still throw inside the try. If it now returns String outright, that failure path moves elsewhere, and the comment needs another look. For now I am rewording it from "cast to" to "read as".

A test should confirm that each option comes through with the same value as before and that a missing option still yields null. It should also confirm that a wrongly typed option is still reported by the existing catch.